The calendar's event model is still exposed under the name EventItem2. The numeric suffix is unclear and makes the code harder to read. Every user of the event item in this callback and the surrounding UI classes should refer to it as plain EventItem. Nothing should change in behaviour.

EventLoadCallback imports app.calendar.EventItem2 and reads eventResult.item into a local of that type. It then skips any event whose type compares equal to "S" ignoring case. The same class name runs through EventAdapter, SwipeButtonCallback, FlagToggleListener, DeleteMenuItemListener, EventLoadCallback2, EventPopupItemListener and CopyEventsClickListener. It also appears in the adapter's doc comment. Renaming only this file would leave the others broken, so every reference has to move to EventItem together. That covers the casts on adapter.items, the generic ArrayList from General.getSavedEvents, the EventResult constructor argument and the model class in app.calendar itself.

I keep the local variable name eventItem2 here. The rename is about the type, and touching locals adds noise without any gain. The "S" check and its case-insensitive comparison stay as they are. No test checks the name itself. A build over the whole project catches any missed reference. A quick test that an "S"-type result is still skipped, and a "T"-type one is still flagged, pins down that behaviour is unchanged.